When the screen is recreated, for example after a rotation, while the "error getting coordinates" dialog is open, the restored dialog either cannot be brought back or comes back with Retry and Proceed buttons that do nothing. It should close cleanly instead of crashing or showing dead buttons.

ErrorGettingCoordinatesDialog takes its retry and proceed callbacks as required constructor arguments, so the class has no no-argument constructor. The fragment manager needs one to rebuild the dialog after the screen is recreated, so restoring it probably fails. Even if it could be rebuilt, the lambdas live only in the instance and cannot go into the arguments Bundle. The restored copy would have no working actions.

Moving the results to a fragment result listener would mean reworking every caller. The lighter fix, matching what MessageBox is getting, is to give both callbacks empty defaults so the class can be instantiated. A restored copy then dismisses itself in onCreate. A non-null savedInstanceState is the signal that the instance was rebuilt rather than created by showErrorGettingCoordinatesDialog. I still need to confirm that calling dismiss this early does not trip onCreateDialog. The user loses the pending choice, and the location check has to prompt again. A Robolectric test should show this dialog alongside the MessageBox ones, recreate the activity, and assert that only the action-less MessageDialog remains and is showing.